The in-game key handler, like the menu, selection, exit and game-over dialogs, switches on raw integer key codes such as 19–22, 23, 66, 188, 196, 197, 4, 7, 12 and 16. The only hint at what they mean is a scattered Chinese comment. That makes the bindings hard to read, easy to get wrong, and inconsistent across dialogs. I want every dialog to refer to the same named key definitions, so each binding states what it is for and a change in one place affects all of them. Controls must behave exactly as they do now.

Right now GameDlg's key switch matches bare numbers. Fire uses 66, 188, 23 and 197. Movement uses 19 to 22, and one comment says these are Android D-pad codes. Pause uses 82 and 12. Exit uses 196, 4, -11, 7 and -7. Then there is 16. SelectTanksDlg, SelectBigDlg, ExitGameDlg, GameOverDlg and MenuDlg repeat the same literals, and MenuDlg's touch handler even calls OnOtherKey(22) and OnOtherKey(21) to fake right and left. Nothing links these copies, so a remap or a new controller button means hunting down every switch.

base_inputmanager should be the single home for these codes. The game already imports base_input from the same package, so I'll point the cases at constants there: KEY_UP/DOWN/LEFT/RIGHT, KEY_ENTER and KEY_ENTER2, KEY_JOY1, KEY_JOYSTART, KEY_JOYSELECT, KEY_BACK, KEY_NUM0, KEY_NUM5 and KEY_NUM9. I still need to check that base_inputmanager defines each of these as a compile-time constant with exactly the old value. If one is off or missing, a case label won't compile, or a key will quietly move to a different action. Two values must also not collapse into duplicate labels inside one switch. I'll leave 82, -11 and -7 as literals for now, because I don't know what they are well enough to name them confidently.

The same pass covers the other dialogs and MenuDlg's synthetic touch keys. While I'm in those constructors, I'll swap the hard-coded 869, 720 sizes for Define.SCR_W and Define.SCR_H, after confirming those still hold the same dimensions. For testing, I'd pin down that each physical key code still triggers the same action in every dialog: fire, move, pause, exit, the 16/NUM9 action, and touch scrolling in the menu.